Several Robolectric test classes each carry their own private copy of the reflective helper that stops and starts the run's store server, and some also copy the activity-opening helper. The copies drift and add noise. I want the test classes to share one helper for reaching the store and one for opening pages, so every test reaches the same store the same way.

Today MainPageActivityTest has a private static store(String) that asks the system class loader for store.StoreServer and invokes a no-argument method by name. It has to go through the system class loader because Robolectric's sandbox loads its own copy of StoreServer, and that copy serves nothing. SearchPageActivityTest and ClassPagesTest carry the same helper, plus an identical open(Intent) that resolves the manifest activity for an intent and builds it. The shared TestApp class now holds both. Its store takes optional String arguments and returns the answer as a string, which probably helps other callers.

In this file the change is mechanical. The calls to store("stop") and store("start"), and the ones in the finally blocks, all go to TestApp.store, and the private helper is deleted. The shared version wraps reflection failures in an AssertionError instead of throwing checked exceptions. The test methods still declare throws Exception for other reasons, so nothing else needs to change. I should check whether this class has its own open helper that could also use TestApp.open, though that is out of scope here. The existing tests pin the behaviour down: a stopped store must still produce the error toast and the error page, and restarting it in finally must let later loads succeed.